Every market screen repeats the same override so that the action bar's up arrow goes back. Each new market fragment has to copy it, or its up arrow silently does nothing. Up-arrow handling should live in one place and apply to every market screen.

Right now SalePointTypeSpendingCapFragment, like QrFragment, OrderFragment, TopUpFragment and the other market fragments, overrides onOptionsItemSelected. The override checks for android.R.id.home, calls getActivity().onBackPressed() and returns true, and otherwise falls through to super. The copies are identical. They all extend MarketBaseFragment, which already holds shared concerns like the loading dialog and Retrofit failure handling. So the natural home for this is the base class, and I'll document it there too. A per-activity handler or a helper each fragment calls would still leave some wiring in every screen, which is the problem I'm trying to remove.

In each fragment I drop the override and the now-unused MenuItem and NonNull imports. The base version keeps the super fallback for other item ids. I still need to check whether any market fragment overrides onOptionsItemSelected with different behaviour, and whether setHasOptionsMenu is still called where it's needed. A test should pin that tapping home on any market fragment triggers onBackPressed and returns true, and that other items are passed to super.